Tests that need a push to reach the phone do it two different ways today. The during-trip test pushes the event through OneSignal's received-handler the way the SDK would. The profile tests skip OneSignal entirely and feed the data straight into the app's notification fetcher, so they never exercise the manifest-named extension reading the push's additional data itself. Every test that simulates an incoming push should go through one shared helper on the common test base. That helper should deliver the push the way OneSignal does, so all push tests cover the same real path.

Right now DuranteViajeTest has a private entregarPush. Through reflection it calls OSNotificationController.setupNotificationServiceExtension with the context. It then reads OneSignal's static remoteNotificationReceivedHandler and builds an OSNotification whose payload carries a "custom" object. That object has a fresh "i" id and the test data under "a". The helper wraps the notification in an OSNotificationReceivedEvent with a null controller and hands it to the handler. PruebaPerfil has its own recibirPush that bypasses all of this. It maps the JSON to BeanNotificationOS and runs HttpGetNotification with a new OSDataReceiver, so the step where the extension parses the push's additional data is never tested for profile pushes.

I'm moving the OneSignal-faithful version up into PruebaApp as a protected recibirPush, so both suites inherit it and PruebaPerfil's shortcut goes away. PruebaApp has no ctx() like the trip base does, so the helper takes RuntimeEnvironment.getApplication() as its context. It keeps the same reflective steps. The "i" id is built from System.nanoTime() so each call looks like a distinct push to OneSignal. DuranteViajeTest deliberately sends the same data twice and still expects only one notice, so a new id per call keeps that test about the app's own de-duplication. The signature now throws Exception because of the reflection. PruebaPerfil's version didn't throw, so its callers probably need a throws clause added.

Changes elsewhere: DuranteViajeTest calls recibirPush and drops its private helper and the reflection and OneSignal imports. PruebaPerfil drops its recibirPush and the OSDataReceiver, HttpGetNotification, BeanNotificationOS and BeanMapper imports. PruebaApp gains imports for Context, the OneSignal classes, JSONObject and the reflection types. The profile tests should still see their notifications appear once their pushes go through the extension. The trip test should still end up with one notice after two deliveries of the same data.